The shared LiveData observer class in app.listeners is called FragmentObserver2. The name says nothing about its role, so several fragments import it under local aliases such as ReportStatusObserver and FragmentListObserver. It should have one descriptive name that every fragment uses directly, so call sites read consistently.

Right now FragmentObserver2 is a single Observer<Any?> that several fragments share. It takes a BaseFragment and an Int kind, and kind picks which branch onChanged runs. The "2" tells a reader nothing. Because of that, ReviewsFragment imports it as ReportStatusObserver, another fragment imports it as FragmentListObserver, and SimilarFragment, SearchTunerFragment, TabAnimeFragment, TabMangaFragment and SearchResultFragment use the bare name. The same class goes by three names.

I am renaming the class itself to FragmentListObserver, the alias one caller already chose. I prefer this to adding more aliases, which would keep the confusion alive. Each caller changes only its import and the constructor name. The kind values (4 here, 3, 5, 6, 2 and 1 elsewhere) and the viewLifecycleOwner bindings stay as they are, so behaviour does not change. Where an import alias exists, it goes away. Anything else that still references FragmentObserver2 by name, such as proguard rules, needs a look. The project building is the main check. An existing observer test, if there is one, should still pass with each kind routed unchanged.